The cross-process wrapper for listener callbacks has a numbered, meaningless name, ServiceProxy9. Anyone reading the listener stub cannot tell what it proxies. It should get a descriptive name that says it forwards ListenerCallback calls across processes, so the binder code is easier to follow and maintain.

When a binder arrives, ListenerBinderStub first asks it for a local interface using a descriptor from StringTable. If the result is a ListenerCallback, it uses that object directly. Otherwise it wraps the raw binder in ServiceProxy9, which forwards the calls to the other process. The comment above that branch also names ServiceProxy9. The name only carries a number and says nothing about what the class does. I am renaming the class to ListenerCallbackProxy so it matches the interface it implements. Behaviour does not change: the null case, the local-interface check and replacing the previous callback all stay as they are.

Renaming the class means renaming its file and updating every other place that refers to ServiceProxy9. Those other places probably sit in the files changing alongside this one, and I still need to search for them. The comment in this file must change with the code so the two stay consistent. No new logic is added, so no new test is needed. An existing or simple test should still check that a remote binder gets wrapped in the proxy and that a local ListenerCallback is used directly.